Two things in the static helper are broken. Sending the user back to the splash screen with a message does not reliably start a fresh task, so old screens can linger. The bank image list is built and serialized but never stored in settings. Both should work as intended.

The helper that goes back to SplashActivity sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK, then calls finish() on the current activity. Android documents CLEAR_TASK as taking effect only with FLAG_ACTIVITY_NEW_TASK, so today it is ignored. The splash screen is pushed onto the existing back stack, and earlier screens stay reachable with Back. I add NEW_TASK beside the two existing flags so the old task is cleared and the splash screen is the new root. I keep CLEAR_TOP because it does no harm. The "msg" extra is unchanged.

The bank image method serializes the list with Gson and then calls getString on ValtetroHelper.setting with KEY_BANK_IMAGE. That is a read whose result is thrown away, so nothing is ever saved. The fix is to write through an editor: putString, then apply(). I choose apply() over commit() because nothing here needs the write to finish synchronously. A test should check that KEY_BANK_IMAGE holds the JSON after the call. It should also check that pressing Back after the splash redirect does not return to earlier activities.